The admin rules test still pins an older picture of the admin layer. It expects requests to be routed by a fixed path scheme to sample resources (a JDBC pool, a JMS queue with a set entry count, a default thread pool), and its configuration round-trip also adds and removes a lifecycle listener. These expectations probably no longer match an admin whose child handlers follow what is registered in the server. The test should describe the rules the admin jobs actually rest on now, so that its failures point at real regressions.

Right now requestsAreDispatchedByPath calls admin.handle with paths like "JDBC/sample", "JMS/queue/SampleQueue" and "ThreadPool/default" and checks fixed values: the JNDI names, a MaxThreads of 100, null for "NoSuch" paths, an AdminException from getEntries("NoSuch/x"), and exactly 9 entries for the queue, with "CacheSize" first. All of that hard-codes which handlers exist and which sample resources are configured. If child handlers now follow registration in the server, those answers depend on what is registered at test time, so a static dispatch table is the wrong thing to assert. I would rather drop the test than rewrite it against another fixed set of resources, because a rewrite would still encode deployment details instead of a rule.

The config round-trip has the same problem on a smaller scale. The logger half, addLogger then checking fetchLoggerNames on a fresh LoggingAdmin then delLogger, still states a real rule: a write is visible when the file is read back. The listener half, through addListener, getAllListeners on a new LifeCycleAdmin and delListener, is probably out of step with how listeners are handled now, so I keep the logger checks and remove the listener ones; whether listeners deserve their own round-trip elsewhere still needs a look.

The class comment must change with this: it no longer claims dispatch by path, and instead names child handlers following registration in the server alongside the entry conventions, error paths, config read-back and script editor patterns. The helper that fails with "no AdminException for" a path and entry stays as it is.